Several classes in package o implement the unclear interface getDateRangematerial3 and return the unclear type datePatternAsInputFormat. They are really zero-argument functions that return a unit result. They should use Kotlin's standard function and unit types, so they work with Kotlin callers and stay readable.

PredefinedToggleStateKey holds a getKeyboard callback. It implements getDateRangematerial3, and its invoke stores the result of setHovered.setChecked(callback) as a datePatternAsInputFormat. It also has counter arithmetic and a parity branch that divides by zero when i2 == 0. The sibling InvokeActionLambda makes the meaning clear: it calls getDateRangematerial3.invoke() and returns datePatternAsInputFormat.INSTANCE. So the two names stand for kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch the implemented interface to Function0 and type the local as Unit, importing both.

I'm keeping the counters and the divide-by-zero branch exactly as they are, because this is only a type cleanup. The same rename has to happen across the sibling suppliers and lambdas, in fields, constructor parameters and casts such as the one in InboxCategoryAction. Probably setHovered.setChecked also needs to declare a Unit return, which I still need to check. A test should confirm that invoke still returns setChecked's result and that the class is assignable to Function0.